Incoming IM messages are never handled anywhere in the app today. Call signalling from the other side, such as "videoMsg" notices, goes unprocessed. The app should route every new IM message for the logged-in user into the existing message parsing, so calls can react to the peer's actions.

Right now XBApplication only records its instance in onCreate, and no one registers with TIMManager for new messages. UserManager is gaining IM login and logout. The new call screen expects the peer's changes to arrive as "videoMsg" messages through MessageParser. Without a listener, nothing reaches MessageParser.parseMessages. The controller view implements TIMMessageListener for its own chat, but only while it lives. Call signalling has to be caught even when no call screen is open, for example an incoming call. So I register one app-wide listener in onCreate. I keep it as a static final field so the same instance is added once and never collected.

onNewMessages returns false so the message is not consumed. That way other listeners, probably including the controller's chat handler, still receive it. Messages arriving before IM login simply don't come, which is fine. A test should check that a new message list is handed to MessageParser and that the listener returns false.